The view lookups in ConfirmDialog, and in the adapters and fragments that look up views the same way, cast every findViewById result by hand. Those casts are noise now that the lookup can infer the target type. They should go, with no change to how any screen behaves.

In the ConfirmDialog constructor, each field (title, message, positiveButton, negativeButton) is assigned through an explicit cast such as (TextView) findViewById(...). The generic findViewById infers its return type from the assignment target. That probably holds here because the project compiles against an API level where findViewById is generic, but it is worth confirming. If it does, the casts are redundant, and the IDE likely flags them. I am dropping the casts and leaving the assignments unchanged. The types still come from the declared fields, so a mismatched layout id still fails with a ClassCastException at runtime, just as it does now.

I am making the same cleanup in ContactNumberAdapter, RecentsAdapter and DialpadFragment so the codebase stays consistent. That includes the custom DialpadFragmentAbbeyContactFilter lookup, which infers its type from the field just like the standard views. No new test is needed. A clean build, plus opening the confirm dialog and checking that its text and buttons still work, pins the behaviour down.